The beginner purchase page still sends its requests over plain HTTP: the beginner-buy info request, the login check, and the beginner-submit request. These requests carry account and purchase data, and other pages are moving to HTTPS at the same time. This page should reach the same hosts and paths over HTTPS, with unchanged behaviour, so all server traffic in the app uses one scheme.

BeginnerPurchase calls HttpRequest.getInstance().executePost three times, each with a hard-coded "http://" URL. Two calls go to the Newthirdtwo actions xinshouBuy and xinshouSubmit. The third goes to the xinbanceshibaofu/cheakon.php check. The fix is to change only the scheme to https. The host, the odd double slash before index.php, the query parameters, the first boolean argument and the result listeners such as onBeginnerResult all stay the same. I keep the double slash because the server already accepts that path, and changing it belongs to a separate change.

Moving every URL into one shared base constant, or rewriting the scheme inside HttpRequest, would be cleaner. But every other page (LoginPage, RegisterPage, PtoPurchase, DemandTreasure and more) also hard-codes its URLs and is getting the same per-literal edit. Keeping to that pattern keeps the change small and easy to review. One thing to confirm is that each host used here answers on HTTPS with a certificate the HTTP client accepts, or these calls will fail. I also still need to check the rest of the project for any "http://" literals left behind. A test should check that each of the three requests from this page goes out with the https scheme and the same path and query as before.